In the sign-in day list, once a cell has shown the "恭喜" state, with the foot icon and the caiB text colour, that look can carry over to other days when the list scrolls and cells are reused. A normal day then shows the wrong icon or colour. Every day that does not meet the congratulation condition should always show its normal icon and text colour, however the rows are recycled.

In SignAdapter's convert, the congratulation branch runs when both is_red and is_draw are 1. It loads R.mipmap.foot into icon_iv with Glide and sets day_num_tv to caiB. The else branch only sets the "连续N天" text. It never restores the icon or the colour. Because BaseQuickAdapter recycles view holders, a holder that once showed the congratulation state keeps the foot image and the caiB colour. A pending Glide load could also finish after the holder has been bound to a different day.

I want to avoid hardcoding the default colour and drawable here, since they come from the layout XML and may change there. Instead I capture the view's own defaults the first time each holder is bound, storing the original ColorStateList and Drawable as view tags keyed by the view ids, with the null check on the day_num_tv tag. At that first bind nothing has been changed yet. In the else branch I clear any Glide request on iconIv, then restore the saved drawable and the text colour. A test should bind a congratulation item and then a normal item to the same holder. It should check that the text colour matches the original, that the icon is the layout default, and that a late Glide load does not overwrite it.